The Fame HUD overlay reports the wrong requirements for reaching the next sorcerer grade. The "Fame still needed", the progress bar and the "Lv N" line all use thresholds one grade too high. For example, a Grade 3 player at ×2 should need 500 × 2 = 1000 Fame, but the HUD asks for more. The HUD should show the Fame and Fame level the player actually has to reach next, so it stops misleading people about their progress.

In ClientEvents, the cached FameData computes nextFame from next.requiredFame scaled by the multiplier. The fameReady check and the required level passed to FameData both use next.requiredFameLevel. The grade data appears to store, on each grade, the Fame and Fame level needed to leave that grade rather than to enter it. The existing comment's own example says G3 needs 500 × 2 = 1000 at ×2, which fits that reading. So reading the threshold from `next` shifts every requirement up by one grade.

The fix is to read requiredFame and requiredFameLevel from the current `grade` and keep `next` only for the label and the null check. I could instead shift the values inside the Grade table. But other code probably relies on those per-grade numbers as they stand, so changing the lookup in this one method is the smaller and safer correction. SPECIAL still has no next grade: remaining stays 0, progress stays 1, the required level stays 0, and "Grado máximo" still shows. The divide-by-at-least-1 guard also stays.

The FameHudTest cases need new inputs. With 200 Fame as a Grade 3 player at ×2, the HUD should read "800 Fame", and the bar fill should drop to 37 wide. For the level case I'll use a Grade 1 player with fame level 1. The next grade shown should be "Grado Especial" and the line should read "Lv 10". The top-grade test should still pass unchanged, showing no "Faltan".